On the health action plan overview screen, a first-time visitor sees an onboarding animation, and content states that arrive during it are meant to render once it finishes. Today, if several states arrive while the animation plays, only the first waits and later ones render straight away, so stale content can overwrite newer content. If the animation is cancelled, the waiting render never happens and the onboarding view stays visible. Once the animation ends or is cancelled, the screen should show only the newest content.

Right now the contentState observer checks pendingJob. If it is non-null, it launches a coroutine that awaits the animation and then renders that particular content, and it sets pendingJob to null straight away. The next state that arrives while the animation is still running therefore finds pendingJob null and renders directly. When the first coroutine later resumes, it renders the older state on top. On the animator side, only onAnimationEnd hides the view and resumes the suspended continuation. onAnimationCancel is empty, so a cancel leaves the deferred unfinished forever, any queued render never runs, and the Lottie view stays on screen.

I'll keep a latestContent field that every observer callback updates. pendingJob will stay set until the awaiting coroutine finishes, so every state that arrives during the animation launches its own coroutine on the same deferred. After await(), each coroutine renders only if its content is still identical (===) to latestContent, so only the newest one renders. Every one of them clears pendingJob afterwards, and from then on states render directly. I prefer this to cancelling earlier coroutines because the identity check needs no extra bookkeeping. In onAnimationCancel I'll hide onboarding_view and resume the continuation. I'm deliberately not calling viewModel.onOnBoardingDone() there, since a cancelled animation is not a finished onboarding. Because end can follow cancel, a resumed flag inside the listener guards against resuming the continuation twice, which would throw.

Tests should check three things. First, two or more states emitted during the animation lead to a single render of the last one after it ends. Second, cancelling the animation hides the onboarding view and renders the latest state. Third, an end that follows a cancel does not crash.